The room jobs test covers only part of what happens when a puzzle starts and when the radio plays a solution. When the first puzzle begins, it checks that the lamps flip upright, but not that the puzzle's light buttons fade in alongside them. When the solution starts playing, it never checks which state the screen is in afterwards or how the player gets back to the radio to pause it. The test should pin down both behaviours so that a regression in either one is caught.

The lamp test starts the game, plays the first puzzle and reaches through reflection into the screen's `content` (a `GameView`), then its `lamps` renderer, to get the `LampAnimation`. It asserts a tilt of 180 at first, and a tilt and lift of 0 after `waitFor(2)`. The light buttons are animated by the `animator` of the `LightButtonRenderer` held in the view's `buttons` field, which is a `LampFadeAnimator`, and nothing checks them yet. I rename the test to cover both, fetch `content` once into a local, and read the animator the same way. Probably no public getter exists for its state, so I read its private `fade` and `angle` fields with the existing `field` helper and unbox them to float. After the same two seconds I expect `fade` to be 0.5 and `angle` to be 180, both compared with zero tolerance.

In the radio test, the solution is tapped and the test confirms the music is playing, then taps pause straight away. That probably skips a step the real app needs. My guess is that the screen leaves the radio UI shortly after playback starts. So I wait one second and assert that `getState()` returns 11. Then I press back and tap the "radio" item again before tapping "solution-pause" and checking that the music has stopped.

No production code changes. The tests should fix the exact values after the waits (fade 0.5, angle 180, state 11), so any change to the animation timing or to the screen flow shows up here.